The download notification in M3U8DownloadServiceV2 still looks up its child view ids through R.id_2. That naming no longer matches how the project's generated view bindings reference ids, and the bindings are being moved to a single ids namespace. Both the full and small download notifications should use the same id references as the binding classes for the same layouts. That covers the byte counters, the progress text, the progress bar, and the clear and play/pause buttons. Otherwise the service risks failing to compile, or pointing at the wrong views.

Right now getNotification builds two RemoteViews from the download-via-link layouts. The full one sets the current and total byte text, the task state text, and the progress bar, with the progress bar set inside a coroutine on Dispatchers.Main. It also sets click intents for the clear button and for the play/pause button. The play/pause intent and icon depend on isDownloading. The small layout sets only the two byte texts and the progress bar. Every one of these view ids is referenced as R.id_2.something. I don't know where that name comes from.

The bindings for these same two layouts, LayoutNotificationDownloadViaLinkBinding and its Small counterpart, are being moved to R.ViewIds. They also switch to androidx.viewbinding's ViewBindings.findChildViewById(rootView, id). Once that happens, the service would be the odd one out, still using R.id_2 for the same ids: tv_current_bytes, tv_total_bytes, tv_progress, progressBar, iv_clear_process and iv_play_pause_process. The cleanest fix is to use R.ViewIds everywhere in this function. The other option is to keep a second alias for these ids just for the service. That only continues the split between the service and the bindings, so I'd rather not.

Only the ids change. The pause/resume branching, the drawables, the pending intents and the coroutine-based progress update all stay as they are. The comment already notes that the bar can lag one update behind, and I'm not addressing that here. One case to watch is progressBar. It is camel case in the notification layouts, whereas the PiP and file-list layouts use progress_bar, and those are separate ids. The name has to stay exactly progressBar. Other files still on R.id_2 or the old binding packages probably need the same update, and that needs a search across the project.

A test should inflate both notification layouts. It should check that each R.ViewIds id the service uses resolves to a view of the expected type: TextViews for the byte and progress text, a ProgressBar for progressBar, and ImageViews for the two buttons. It should also check that toggling isDownloading still swaps between ic_pause_progress and ic_play_progress on iv_play_pause_process.